The policy loan DAO's count query, which checks whether a policy change's business channel exists in the channel table, fails at the database. Its SQL text contains full-width punctuation and spacing. It should run as normal SQL and return the count, so that the loan check works.

The query built in PolicyLoanDAO joins t_policy_change with T_CS_OUTENTRY_BIZCHANNEL to count changes whose biz_channel appears in the channel table. The literal uses characters that only look like SQL: a full-width comma (\uff0c) between the two tables, an ideographic space (\u3000) after the alias l, and a full-width equals sign (\uff1d) in the biz_channel join condition. The database parser does not treat any of these as the ASCII comma, whitespace or equals it expects, so preparing or running the statement probably fails. As a result, the channel check never gives a real answer.

The fix is to swap each of these characters for its ASCII form: a plain comma, an ordinary space and "=". The table names, the three bind parameters (policy_id, change_id, service_id) and the setLong calls stay as they are, so nothing else in the method has to change. I should also look through nearby SQL literals in this class for similar stray characters.

In the same pass, the disposal caller should hand accOrganId to checkPlyLoanDisposalInputParam instead of organId.

A test should prepare this statement against a real or in-memory database and assert two things: a change whose biz_channel is in the channel table returns a count of 1, and one whose channel is not returns 0.